The YouTube Music search provider doesn't compile against the current SearchProvider types. It turns search playlists and channels into search content through companion factory methods that the content classes don't offer. Results should convert cleanly again so playlist and channel hits still appear in search.

In YoutubeMusicSearch, each search item is mapped by type. A playlist goes through SearchPlaylistContent.Companion.from and a channel through SearchChannelContent.Companion.from. Null checks return null when the underlying playlist or channel is missing, and so does an item that is neither. In SearchProvider, the companions expose fromApi, which takes the API model, and I don't see a from method in the parts I've read. The fix is to call fromApi for both kinds. That keeps the provider thin and leaves the conversion logic in SearchProvider, where the channel path now builds a CatalogItem from the channel id, title and thumbnail. The playlist path delegates to SearchPlaylist.FACTORY.fromApiModel.

The null checks and the non-channel fallback stay as they are. I still need to confirm that the arguments passed here have the API types fromApi expects, app.youtube.SearchPlaylist for playlists and SearchChannel for channels. Other callers of the old names probably need the same fix. A test should map a playlist item and a channel item and check the resulting content type. For a channel, it should check that the CatalogItem id matches the channel id, since SearchResult now reads getId.